The handwriting logic object exposes its in-progress flag and current stroke index as public properties with private setters. Its internal state should be fully private, with those two values readable only through explicit read-only calls. Every caller, including the touch-compensation view and the cursor manager, must still compile and behave as before.

This view reads handwriting state directly from ImeHandWriteLogic in two places. On ACTION_MOVE, it compares the hypot of the x and y distances from lastTouchX/lastTouchY against strokeIndex. Only a strictly greater distance starts compensation. On ACTION_UP or ACTION_CANCEL, it checks isHandWriting together with compensating before it clears protect status, resets compensating and forwards the event to ImeHandWriteLogic.onTouchEvent. Once both properties become private inside the object, these property reads stop compiling. I switch them to accessor calls, which probably fits the object's existing call style, such as setProtectStatus.

The logic stays the same. The comparison is still strictly greater-than, and the up/cancel branch still needs both conditions. ImeCursorMgr's handwriting check needs the same switch. I still need to search the project for any other readers of these two properties. A test should pin down three cases. A move whose distance exactly equals the stroke index does not start compensation. A larger move does start it. A release after compensation, while handwriting is active, is forwarded and resets compensating.